Restoring archived orders goes wrong in several ways. Calling the related-order restore more than once restores earlier orders again. A work order whose XML has no OrderHeaderKey gets the order's key stored as its order line key. When no get-order-externally user exit is set up, or it returns nothing, the restore crashes instead of logging a warning and moving on. Walking shipments and orders can fail when processing finds more of them. Restores should bring back each order once, store the right keys, and finish cleanly when an order can't be found.

Four separate faults in the restore manager come from the same kind of restore run. The first is in restoreRelatedOrder. It iterates relatedOrders, and nothing ever clears that list, as its own comment admits. A second call therefore restores every order queued by earlier calls again, along with the new ones. I will take a snapshot of the pending entries into a local list and clear relatedOrders before iterating. A call then handles only what was queued since the last one. Clearing before the loop, rather than after it, also means anything queued while the restore runs lands in a fresh list for the next call instead of altering the list being walked. Whether callers ever count on the list surviving a call still needs a look, though the comment treats the repeats as the bug.

The second fault is a plain mix-up in the work order branch. When the work order XML has no OrderHeaderKey, sOrderHeaderKey is passed to setOrder_Line_Key. It belongs in setOrder_Header_Key. The comment above the branch should be corrected to match.

The third fault is in the order-processing path. When orderXML is null and the order has not been restored yet, the code calls invokeGetOrderExternallyUE and calls getDocumentElement on the result straight away. If no user exit is configured, or it returns null, that throws before the "WARNNING: Order header key ... was not found." debug line can run. Even when a document comes back, a void orderXML is still dereferenced in the call to handleRelatedOrdersElement. I will keep the returned document in a local, assign orderXML only when it is non-null, and return after logging the warning. Returning skips anything else processOrder would do for that order. I still need to check whether later steps should run for a missing order, but without order XML they have nothing to work on.

The fourth fault is in the shipment loop. Its comment says the shipment collection is shared across the whole restore, and that processing the queued orders pulls in orders found through each shipment. That processing probably appends to _colOrder, and perhaps to _colShipment, while both are being walked with for-each iterators. On an ArrayList that throws ConcurrentModificationException. Copying the collections would avoid the exception, but it would also drop entries added mid-walk, which the comment says the loop is meant to reach. Index loops that re-read size() each pass let newly appended shipments and orders be visited in the same run. The bProcessed flag stops a shipment from being handled twice, and processOrder probably guards on its own flags such as bRestored.

The index loops assume _colShipment and _colOrder are Lists with get(int). That needs confirming where they are declared. Only removal during the walk would break the index approach, and that also needs checking.

Tests should cover each fault. Calling restoreRelatedOrder twice with different orders queued should restore each order exactly once. A work order without OrderHeaderKey should end up with the key in the header field and an empty line key. A missing user exit, or one returning null, should log the warning and not throw. A shipment whose orders bring in further orders and shipments should complete without ConcurrentModificationException and process the newly added entries.